Signing off from the main settings screen does not really sign the user out. The button only jumps to the login screen: the backend session stays open, local data stays on the device, and the home screen sits behind login, so Back returns to it. Signing off should close the session on the server, clear local data, and only then show login with nothing behind it. If it fails, the user should stay in settings. The data download button should also get the same confirmation flow used elsewhere. The screen also needs to match the current settings layout and view model again.

Right now `signOffButton` calls `navController.navigate(R.id.action_navigate_login_2)` and does nothing else. The view model is never asked to close the session, so the backend session and the cached user data stay as they were. Because the navigation is an ordinary push, the activity holding home stays in the task, and Back from login lands the user inside an account they think they left. `dataDownloadButton` calls `settingsViewModel.onDataDownloadPressed()` directly, with no confirmation step.

I want the button to start a real logout and to wait for it to finish. The app probably already has a shared listener for logout and delete account, and one for assistant and data download. Each takes a fragment and an index, and I would pass 0 for sign-off and 1 for data download. Reusing those keeps the confirmation dialogs and calls the same as on other screens, instead of writing another version here. Those listeners live outside the fragment and need `settingsViewModel` and `binding`, so both stop being private. That is the trade-off for sharing the listeners, compared with keeping the logic in lambdas here.

The fragment then observes `signOffResult` on `viewLifecycleOwner`, next to `loadingState`. Whatever the value, the observer hides `binding.frameLoading`, because the listener has probably shown it while the request runs. Only when the value is exactly `true` does it navigate to login. It passes `ActivityNavigatorExtras` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and then finishes the current activity. That way home is not left underneath login, which fixes the Back problem. A `null` or `false` result leaves the user in settings with the spinner gone. The observer takes `Boolean?` so a value that was never set cannot crash it.

Several parts of the fragment no longer match the binding and view model. The layout's progress variable now takes a visibility int, so `stateObserver` maps `true` to `View.VISIBLE` and `false` to `View.GONE` through `setProgressVisibility`. `isProgressVisible` no longer exists. The first frame is seeded in `onCreateView` by calling `stateObserver.onChanged(settingsViewModel.loadingState.value == true)`. A `null` value then reads as not loading, and the seed and the observer share a single code path. The toolbar's back control is now `imageFirst`, as on the language and weight screens. `versionName` is read as a plain value, without `getAppVersionName()`. The Google Fit entry and its `isGoogleFitAccountShared` check come off this screen. I still need to check whether the `GoogleFitManager` import and the `action_navigate_google_fit` action are used anywhere else.

I also need to confirm that `R.id.action_navigate_login_2` is an activity destination. The extras only have an effect there. I need to check that the view model exposes `signOffResult` and clears local data before it posts `true`. And the two listener classes must really show and hide `frameLoading` the way the observer assumes.

Tests should cover four things. A `true` result navigates with both flags set and finishes the activity. A `false` or `null` result stays on settings and leaves `frameLoading` gone. Pressing sign-off no longer navigates on its own; it only goes through the listener. The progress view starts as `GONE` when `loadingState` has no value, and it follows later loading changes.